CenterToolbar's layout and style code is hard to read. The vertical-gravity switches compare against the bare numbers 48 and 80, so a reader has to know by heart which gravities those stand for. In initFromStyle, the view's own context is held in a variable called context1, which is easily mixed up with the context parameter passed into the same method. I want these spots to say what they mean, so the toolbar's title and child positioning can be reviewed and changed safely. Layout behaviour must stay exactly the same.

Two places in CenterToolbar switch on a vertical gravity value. One is the child vertical-position helper that switches on getChildVerticalGravity(lp.gravity). The other is the title layout that switches on defaultGravity & 112. Both use case 48 for the top-aligned branch and case 80 for the bottom-aligned branch, and everything else falls to default. On Android, 48 and 80 are the values of Gravity.TOP and Gravity.BOTTOM. Both are static final ints, so they are legal as switch case labels and compile to the same constants. Writing them by name changes no behaviour. I'll check that android.view.Gravity is imported in this file and add the import if it isn't. I'm leaving the & 112 mask as it is for now, so that the work stays limited to the case labels.

In initFromStyle, the local context1 holds this.getContext() and sits next to a parameter simply called context. The local is what's passed to obtainStyledAttributes and setTitleTextAppearance, so the difference matters. I'll rename it viewContext so it's clear the styled attributes come from the view's context, not the argument. Both uses move together. This is the same kind of cleanup as renaming body2 to responseBody in the HTTP stack.

Nothing else should need to change. The AppMethodBeat trace ids and the return paths stay untouched. A test should pin down that the layout is unchanged. With top, bottom and default vertical gravity, for both a child view and the title, the computed top offsets should match what they are today.